The full database test leaves its statement and connection open after the run because cleanup does nothing. A failed DBM logon can also leave a half-initialized DBM handle that later commands reuse. Cleanup should release these resources, and a failed logon should not be cached.

Right now the static cleanUp in DbFullTest has an empty body, so mTstmt and mConnection stay open once the suite finishes. I want it to close the statement first and then the connection, each only if it isn't null. Any exception there gets swallowed so that teardown can't fail the run.

In the DBM command helper, mDBMan is assigned straight from DBM.dbDBM before the USER_LOGON command is sent. If that logon throws, the field already holds a session that never logged on. The next call sees it as non-null, skips the logon and sends commands on a bad session. I'll build the session in a local variable and assign it to mDBMan only after the logon succeeds, so a failure leaves the field null and the next call retries. A test should check that a failed logon leaves mDBMan null, and that calling cleanUp with null or already-closed handles doesn't throw.